When an alarm for an install ("cpi") ad goes off and the manager service is not already running, the service is started without knowing which ad triggered it. It should receive the alarm's serial so it can act on that specific ad. The alarm log call also needs to use the project's current logging method.

Today the receiver checks the "type" extra. For "cpi" it logs the "iserial" extra and, if AdpocketManagerService.running is false, starts AdpocketManagerService. The start intent carries only "ACTION_AD_INSTALL_TIME_FINISHED" set to "y", then the receiver returns true. The serial is read for the log line and then dropped, so the service cannot tell which ad's install timer finished. The simplest fix is to copy the "iserial" extra onto the service intent under the same key. That way the service reads it the way the receiver already does.

The logging call moves from AppLog.log to AppLog.logDebugWithCode. This matches the renames made elsewhere, such as in OfferwallFragment. The already-running branch is a separate path and still needs a look to see whether it also needs the serial. The service side probably has to read "iserial" and handle it being null. A test should check that the started service intent carries the same serial as the alarm.